The upgrade screen fragment is hard to read and maintain. It extends a base class named b_2 and relies on unclear single-letter methods such as W0, X0, D0, a2, U, t and y1, along with opaque calls on the broadcast helper, the product details and the fade transition. Nobody can tell at a glance which lifecycle step or framework call is meant. I want it written against the standard AndroidX dialog fragment, lifecycle, broadcast and billing product APIs under their real names. Its behaviour should stay the same, and it should be possible to show and test it from a support fragment manager.

Right now UpgradeFragment extends b_2 and overrides W0, X0 and D0. From how they are used, these are probably onStart, onStop and onCreateView. W0 registers purchaseReceiver for "com.synotia.purchase" through a_2.b(A1()).c(...) and then calls loadSkuDetails. It does both only when MyApplication's BillingManager is non-null. X0 unregisters with a_2.b(A1()).e(...) under the same null check and then calls super. The cancel button and a pro purchase broadcast both call a2. That reads as dismissing the dialog, although the name is unclear.

The price loading has the same opacity. It reads b() on each ProductDetails as the key and a().a() / a().b() as price and currency. It also uses U() for resources and t() for the activity that posts to the UI thread. Nothing in those names tells a reader what is going on. The neighbouring UpgradeActivity is also moving to AndroidX LocalBroadcastManager and ProductDetails, with the purchase call named launchPurchase. Leaving this fragment on its own base class would make it the odd one out, and it could not be driven from FragmentActivity.getSupportFragmentManager().

I will make the class extend androidx DialogFragment and map each call to its named equivalent. W0 becomes onStart, X0 becomes onStop and D0 becomes onCreateView. a2 becomes dismiss. The broadcast helper becomes LocalBroadcastManager.getInstance(requireContext()) with registerReceiver and unregisterReceiver. On ProductDetails I use getProductId and getOneTimePurchaseOfferDetails().getFormattedPrice() / getPriceCurrencyCode(). U() and t() become getResources() and getActivity(), and y1 becomes requireActivity(). On the Fade I use setDuration(400) and addTarget for the two layout ids. I could wrap the old names behind small adapters, but that keeps the indirection that is the whole problem. The framework names are what readers and tests expect.

Behaviour must not drift in the process. The register and unregister calls stay guarded by the same manager != null condition. The comments that say "X0 applies the same check" and "mirror the registration condition in W0" need to name onStop and onStart instead, or they will point at methods that no longer exist. super.onStop() still runs after unregistering. The label is still built as the string resource, one space, then price and currency with no space between them. Only a pro purchase dismisses, and the themes flag is read but not acted on. getOneTimePurchaseOfferDetails can return null for non-one-time products. Both skus here are probably one-time, but that is worth confirming. getActivity() inside the async callback may be null if the dialog has already gone, and that deserves a follow-up look rather than being treated as settled.

Other pieces have to line up with this. The imports for n0.a_2 and p1.b_2 go away and the AndroidX DialogFragment and LocalBroadcastManager imports come in. BillingManager must offer launchPurchase taking an activity and a ProductDetails, matching what UpgradeActivity now calls. Build dependencies for androidx.fragment and localbroadcastmanager need checking.

A Robolectric test should open the fragment with newInstance().show(...) under a tag. It should assert that the dialog is showing. It should check that with no price data both buttons read their string resource followed by a single space. Clicking each upgrade button should reach launchBillingFlow for the matching sku while the dialog stays open and the licence stays non-full. The preview button should make preview_layout visible and purchase_layout gone, and closing the preview should bring back the original state.